The pinned-header expandable page no longer fits the reworked expandable page base class. It still overrides and calls hooks, fields and helpers under names the base no longer provides, so it and its subclasses such as the Hushen market page no longer build. Please bring it onto the base class's current members while keeping its behaviour: group taps toggle and refresh, scrolling defers updates until the list settles, the scroller shows and hides the same way, first display expands group 0, and the theme sets the cache colour hint.

Today the page's setup hook is initExpandList. It creates its own mHxURLIntent, adds blankHeaderView and sets the cache colour hint from backgroud. The group click handler checks isExpandable() and hasInitNetWorkClient(), toggles the group, calls onExpandListView and then updateRequestInfo(false, true). It always returns true, so the list's own toggle never runs. The scroll listener flips mIsStopScroll, tracks mLastFirstVisibleItem, and notifies mAdapter once the scroll goes idle if data came in during it. realizeExpandListShow fills expandRect and lastNeedRequestItem, and initDayorNightMode reapplies the colour hint.

The base class now uses other names for all of these. urlIntent is a field there, and I can make it protected so this page can assign it rather than keep a private copy. backgroundColor and currentGroup (starting at -1) are base fields too. The data-side flags become groupExpanded and groupLoaded, and the adapter is adapter. HushenPageNew already overrides onStateChanged and initPage and calls applyTheme and refreshData2, so this class has to match: initListView, applyTheme, onStateChanged, refreshData2, isShowIcon and hasData. The header view to add is headerView. I also assign listView alongside pinnedHeaderExpandableListView, since the base probably works on listView for shared operations and would otherwise see null.

For the scroll-stop flag I call setActive(this, true/false) instead of writing a field. The base's HQNetWorkClinet reads isActive to decide whether to notify the adapter at once or leave mIsReceiveNewDatas set. So the flag has to live where the base reads it, and going through the setter keeps any other bookkeeping the base does. Keeping a separate local boolean would leave isActive stale and break deferred updates. The idle branch still notifies adapter and clears mIsReceiveNewDatas, which pairs with the data runnable setting it.

For the scroller logic I reuse currentGroup as the last first-visible index. It starts at -1, which keeps the rule that the first callback never hides the scroller. The name is a poor fit, though: firstVisibleItem counts flat list positions including the header view, not groups. I still need to check that nothing else in the base reads currentGroup as a group index, or that reuse will clash. The comparisons stay as they are: hide when the index grows (unless it was -1), show only at index <= 0 when it shrinks, leave it alone when unchanged.

realizeExpandListShow loses its @Override, probably because the base no longer declares it. I still need to look at who calls it now, or first display would never attach the adapter. Inside, it stays guarded on a null adapter. It expands group 0, lets resetExpandGroup adjust, forces groupExpanded[0] true, and marks groupLoaded true for every filldata slot. That relies on groupLoaded being at least as long as filldata. HushenPageNew sizes both at 8 in initPage, but other subclasses still need checking. applyTheme calls super first so backgroundColor reflects the day or night choice.

Tests should check several things. A group tap does nothing but consume the click unless isShowIcon() and hasData() both hold. When they do, it toggles, passes the right open state to onStateChanged, and calls refreshData2(false, true) both ways. Touch-scroll and fling make the page inactive, and idle makes it active again and flushes one pending notify. Scroller visibility follows the index rules from -1. Repeated realizeExpandListShow calls are no-ops, and applyTheme sets the hint after super.